Uploading an equipment photo breaks after the shared base classes and utilities are reorganised. The add-equipment screen still points at the old package locations of the activity base, the density and toast helpers, and the poster-cropping screen. The cropped image also has to be found in the app's image folder before it is uploaded, so picking and cropping a photo should work again.

AddEquipmentActivity extends MActivity and imports DensityUtil, ToastUtils and CutPosterImageActivity from packages that are being reorganised. MActivity moves into common.parentView, DensityUtil into common.utils, ToastUtils into common.widget.toast, and the cropper into common.widget.cutPoster. ImageLoadUtils keeps the old common.uitls spelling for now, so I leave that import alone. After cropping, the result handler waits 300 ms on a Handler and calls uploadImage(fileName) with the bare name. That name alone only works if the cropper's save location is implied somewhere. With PictureUtil in common.image now owning the image folders, I build the full path from getImageDir() and the name.

ImagePreViewActivity gets the same fix through getPictureDir(). That method just returns getImageDir(), so both screens resolve to the same folder. I call the new PictureUtil by its fully qualified name instead of adding an import, which keeps the import block limited to the moves. I still need to confirm that CutPosterImageActivity writes its output through PictureUtil.saveBitmap(fileName, …), which saves into getImageDir(). If it returns a full path instead, this would double the path. A test should crop an image, then check that uploadImage receives an existing file under the image folder and that the upload succeeds.